On the forgot-password OTP screen, if the server's reply lacks any part of the expected nesting (CustomerResponse, Login, then the inner result), the error is only logged. The screen then carries on as if a reply had been parsed. A broken reply should be treated like any failed request, so the user sees the normal failure handling and the screen does not crash or act on empty data.

In both response handlers on this screen, the OTP authentication and the forgot-password OTP request, a JSONException from the nested getJSONObject calls is caught and only printed. The code then calls setLoading(false) and reads getResponseFlag() from otpAuthentication or forgotPasswordOTP. According to the comment, that object is still the default-constructed one. Its flag is probably null, so equalsIgnoreCase would likely throw, or at best the user is left in an unclear state. The catch swallows the real problem, a reply with the wrong shape.

I could add null checks on the flag. Instead I route the exception into the callback's own onFailure(call, e) and return straight away, so a broken reply goes through the same path as a network error. The return also skips the setLoading(false) that follows the catch. I still need to check that onFailure clears the loading state and shows the error. The same pattern exists on the other login and registration screens, so I am changing those to match. I am also updating the comments that say the default object is kept.

A test should feed a reply that is missing one level, such as OTPAuthentication. It should check that the failure path runs, loading is cleared, and neither the success branch nor the error-flag branch runs.